Across many activities, methods named setStatusBar do unrelated work, such as regenerating a captcha, opening pickers, releasing web views or navigating to the main screen. Readers are misled and need "despite the name" comments to follow the code. Each method should be named for what it actually does.

In ChangeMailActivity, setStatusBar has nothing to do with the status bar; that job is done by StatusBarUtils.adjustTitleBar. The method gets a LoadingDialog instance, builds a captcha bitmap and sets it on imgCode. It is called from initViews and again when R.id.img_code is tapped. Its Javadoc has to warn "despite the name", and that is the symptom. I'll rename it refreshCaptcha and drop the caveat from the comment. The body stays the same.

The same misnaming is in sibling activities, and they should get matching names: refreshCaptcha in ChangePhoneActivity, OriginalMailActivity and ChangePasswordActivity, plus names that fit each purpose elsewhere (showAvatarPicker, showHeadcountPicker, goToMain, releaseWebView, initWebView). Every method is private, or is probably only called inside its own class, so renaming both the call sites and the declaration together is enough. I'll still search for outside callers of the public ones. This changes no behavior. A build plus a tap on img_code to confirm the image regenerates covers it.